Screens pass data to each other through bundle and intent extras keyed by literal strings such as "azureSasUrl", "hashCode", "type", "validationLimit", "barcodeCoordinate", "dynamicBaseUrl" and "callCenterNumber". The same literals are typed again in every sender and receiver. One typo on either side silently yields null and breaks the flow only at runtime. The barcode capture screen, the full image screen, the home, SSS and profile fragments should all read these keys from one shared definition, so each sender and receiver provably uses the same key. The key values and behaviour must not change.

The barcode capture activity reads "azureSasUrl", "hashCode", "type", "validationLimit" and the parcelable "barcodeCoordinate" from its intent extras. When it launches the full image screen, it forwards the first three under the same literals. The full image activity repeats those literals when it reads them. Between them, the home, SSS and profile fragments spell out "hashCode", "dynamicBaseUrl", "userInfo", "userProfile" and "callCenterNumber" themselves. Nothing ties a sender to its receiver, so a mismatch compiles cleanly and only shows up as a null at runtime. In the capture screen a missing validationLimit falls back to "30", which hides such a mismatch instead of surfacing it.

I plan to put every key in one constants class in the module package, since that package already holds shared model types. Each call site will then reference a named field such as SASURL, HASH, TYPE, VALIDATIONLIMIT or BARCODECOORDINTAION. I'm keeping that spelling for the coordination key, odd as it is, so it matches what I define alongside it. A constants class is simpler than typed intent builders per screen, and it leaves the call shapes untouched. The fragment tag "Profile" moves there too. The field values must equal the old literals exactly. Saved instance state written under "dynamicBaseUrl" still has to restore, and the extras may come from code not yet migrated. The upload map in the full image screen also uses the TYPE constant for its "type" entry, so that constant's value has to stay "type" or the API payload changes.

Every other sender of these extras, including whatever starts the barcode capture screen with the coordinate parcelable, probably still needs converting. Until that's done, the old literals there must stay identical to the new values. A test should assert each constant's string value. It should also round-trip extras from the capture activity into the full image activity and check that sasUrl, hash and type arrive intact.